Across the app, views are looked up with findViewById and then explicitly cast to their concrete types. These casts are now redundant, since findViewById is generic and infers the target type. The lint and IDE warnings add noise and make the view-binding code harder to read. The casts should be dropped everywhere, in activities, fragments, adapters and tests, without changing behaviour.

In OtherUserProfileActivity.onCreate, each field is filled from findViewById with an explicit cast: the toolbar to Toolbar, the loading and name/location/review-status views to TextView, the container to LinearLayout, the thumb to ImageView, and the reviews list to UltimateRecyclerView. With the generic findViewById the return type is inferred from the field being assigned, so these casts add nothing and are flagged as redundant. I remove them, keeping the same ids and the same assignment order. The behaviour is the same: a wrong type in a layout still fails with a ClassCastException at the assignment. emptyView is already assigned without a cast, so it stays as it is.

I am not switching to view binding, because the casts are the only complaint. Call sites where nothing fixes the target type need care. setSupportActionBar(findViewById(...)) in MainActivity still infers Toolbar from the parameter, which lets its Toolbar import go. The same cleanup applies to the other activities, fragments, adapters and tests that still cast. The existing UI tests that walk the recycler views should keep passing once their casts are dropped. A compile plus that suite is enough to pin this down.